Member selection code in the members screen is hard to read. In onMemberCheckedChanged the first flag, userSelected, sounds like "a user ticked this" and is easily confused with the selected flag beside it, when it really says which list, users or groups, is in play. In the pager's instantiateItem the page fragment sits in a one-letter variable. Clearer names should make the intent obvious, with behaviour unchanged.

Right now onMemberCheckedChanged takes two booleans, userSelected and selected, plus an id. The first only picks addTarget, either selectedUsers or selectedGroups. The second decides whether the id is added or taken out. Because the two names read almost the same, callers and readers can mix them up. Calling the first one userMode says what it does: it tells which mode, users or groups, the screen is in. In the adapter's instantiateItem, the result of super.instantiateItem is cast to Fragment and stored as `e`. It is then checked against UserListFragment and GroupListFragment, and each gets updateItems with its filtered list, a boolean that is true for users and false for groups, and the current selection. Naming it `fragment` removes the guesswork.

I keep these as plain renames rather than turning the mode flag into an enum. updateItems already takes a matching boolean, and a type change would spread across the fragments for no gain in behaviour. I still need to check whether any caller passes userSelected as a named argument, since that would stop compiling. Tests should confirm behaviour is unchanged. A user-mode select should land in selectedUsers, a group-mode select in selectedGroups, and each page should still receive its filtered items and current selection.